Click handlers such as SettingsAction implement two separate callback interfaces, A1.a_2 and a ClickCallback type, and callers wrap or cast between them. I want these handlers to use the standard Kotlin zero-argument function type, so they can be passed straight to UI code without adapters or casts.

SettingsAction implements both A1.a_2, whose method is a(), and app.functions.ClickCallback. Its a() closes a dialog by writing false into the G.h0_2 state, gives a tap vibration, and resets the game through the GameViewModel. Because the composable code deals in Function0, GameScreens keeps a clickCallback adapter that checks instanceof and otherwise wraps the lambda. It also casts onToggle to A1.a_2. The cause is two parallel callback types for one idea. Keeping ClickCallback and bridging it would leave the adapter and casts in place, so I'll make Function0 the only contract. SettingsAction gets Function0 with invoke() in place of a(), and its behaviour stays the same.

Every sibling action has to move in step: ResetAction, ClickAction, RepeatAction (including its Function0 callback field and invoke calls), ResetTimerAction, SetFloatAction and ClearHintAction. Then GameScreens can pass onClick directly and drop the adapter. Any remaining call sites of a() still need a check. A test should invoke SettingsAction and check that the state becomes false, the tap fires and the reset happens.